The app's dialog helpers are scattered. Confirm dialogs come from one helper class, and progress dialogs come from a separate factory. The wastebasket's "empty wastebasket?" confirmation and the other callers should build their dialogs from one shared dialog helper. That keeps dialog creation in one place and makes it easier to maintain.

WastebasketFragment currently imports ConfirmDialogs and calls ConfirmDialogs.showConfirmDialog when the user asks to empty a non-empty wastebasket. The call shows "清空废纸篓?" with "取消"/"确定" buttons, wires up WastebasketCancelListener and EmptyWastebasketListener, and keeps the result in confirmDialog so dismissDialogs can close it. Progress dialogs elsewhere come from LoadingDialogFactory.create. I am folding both into one DialogUtils class that exposes showConfirmDialog and createProgressDialog.

In this fragment the only change is to switch the import and the call to DialogUtils.showConfirmDialog. The argument order, the stored confirmDialog and the listeners all stay the same. A thin rename is better than duplicating logic because the behaviour should not change. Any remaining ConfirmDialogs or LoadingDialogFactory users probably need the same switch before those classes can go. I still need to check for them. A test should pin that emptying a non-empty wastebasket shows the confirm dialog with the same text, and that dismissDialogs still closes it.